In the climbing player animation, the hand limb's length-scale computation goes through a throwaway local alias, `modelLen`, for the limb-length constant. The alias adds noise and hides which constant the ratio uses. I want the calculation to read directly, with identical behaviour and the same 0.05 floor.

Right now the method copies HAND_LIMB_LENGTH_BLOCKS into a local float `modelLen` and then sets lengthScale[ordinal] to the larger of 0.05 and the delta vector's length divided by `modelLen`. The local is used only once and never changes. A reader has to trace it back to find out it is just the constant. The same kind of alias local (`pr`, `progress`, `visualReach`) is being folded away in the renderer and client event code, so this fits a small readability pass across those files.

I will divide by HAND_LIMB_LENGTH_BLOCKS directly and keep the Math.max floor and the float cast exactly as they are. The comment about the floor stays where it is, so it still sits right above the line it explains. There is nothing to test beyond what the method already does: the scale for a given delta must come out the same, including clamping to 0.05 when the delta is very short or zero.